The report, comment and praise services each carry their own copy of the same logic. It pulls the ids out of a list of post rows and hangs each post's newest items under a key, capped at a limit. Keeping three copies in step is error-prone. The behaviour should live in one place and stay exactly as it is today.

Right now `addReportToList` builds a `JpaCriteria` whose `sourceId` filter is the ids pulled from each row's "id". It filters on `isDeleted` false and orders by `createTime desc`. Then it loops over the rows and puts a stream-filtered, limited list under "reportList". `BBSCommentService` and `BBSPraiseService` do the same thing with their own query conditions. I'll move the id extraction and the attach loop into a small package-private helper in the service package. The helper takes the rows, the key, the items and a `sourceId` accessor such as `Report::getSourceId`, plus the limit. Each service keeps its own query, because the conditions differ: comments also filter on audit status and set `createTimeStr`.

Matching still compares the item's `sourceId` against `row.getString("id")` with `equals`, so a row whose id matches nothing still gets an empty list. The DB order is kept within each group, and the `int` limit widens to `long`. A test should check per-row grouping, the limit cap, the newest-first order and empty lists.